The appointment lists misbehave in three ways. Creating a second appointment-status or today's-appointments adapter silently replaces the list and context that existing adapters use, so an older list can suddenly show the wrong items or none at all. When a row is bound again, the slide animation plays on whichever row was created last, not on the row being bound. In the reschedule dialog, a refused remark closes the dialog anyway, so the user's input is lost. Each list should keep its own data, animate its own rows, and keep the dialog open until the remark is accepted.

In AppointmentStatusAdapter, context and appointments are static, and the comment admits it: every new adapter overwrites what older instances use, including isConnected and the dialogs. The eachListKeepsItsOwnAppointments test pins this down by building an adapter with one item, then an empty one, and expecting the first to still report one item. The fix is to make both fields plain instance fields. I also need to check whether anything refers to AppointmentStatusAdapter.context or .appointments statically, for example the confirm task or other classes, because those references would stop compiling. TodayAppointmentAdapter has the same problem and needs the same fix.

The animation at the end of onBindViewHolder starts on animatingView. That is probably a field set when a view holder is created, so it points to the row made last rather than the one being bound. Using holder.itemView ties the animation to the bound row. A test should rebind position 0 and check that row 0 has an animation while the last row does not.

The reschedule dialog registers its positive action through dialogBuilder.setPositiveButton. AlertDialog dismisses itself after any button listener runs, so the early return on a refused remark shows the error but still closes the dialog. The standard way to keep it open is to pass null to setPositiveButton, show the dialog, and then replace the click listener on getButton(BUTTON_POSITIVE). That has to happen after show(), because the button does not exist before that. I keep the body as a DialogInterface.OnClickListener, call it from the button's View.OnClickListener with the dialog, and dismiss it myself once validation passes. I dismiss before the connectivity check, so the dialog still closes when the device is offline and the no-connection notice appears. Making the dialog final is only needed so the inner listener can reference it.

Session.appointmentId is still set when the dialog opens, so a retry after a refusal keeps the right appointment. The test should click the positive button with an invalid remark, then assert that txtRemark shows "Please write remarks" and that the dialog is still showing.